On the guest account login screen, tapping login with an empty phone number shows the "请输入手机号！" toast but does not stop there. If the password passes the 6–30 length rule, the login still goes ahead with a blank mobile. An empty phone number should stop the attempt right after the toast.

In the click handler, `mobile` and `password` are trimmed, and each empty check only shows a toast. The only early exit is the 6–30 length rule on the password. An empty password fails that rule because its length is 0, so it is already covered. An empty mobile is not covered by anything: with a valid password, execution falls through and the attempt probably goes out with no number. I'll add an early return right after the mobile toast. The password toast stays without a return, since the length check already stops that case. I'll also update the comment above the checks, which currently says only the length rule returns.

The sibling login screens have the same fall-through. The Kotlin phone-account fragment and the Java guest fragment each need a return, and LoginFragment needs a break. All of them should change together. A test should check three cases. With an empty mobile and a valid password, only the mobile toast appears and no login call is made. With a 5-character password, it is rejected. With a valid mobile and password, the flow still proceeds.